The link-list screen's test checks only one texting row, so nothing confirms that a second texting link opens messaging for its own number. We want coverage showing that tapping "Text the youth desk" hands off an SMS intent addressed to that row's number.

Today urlListOpensPagesAndDialsTextsAndMails launches module "11" and taps four rows: "Our website", "Call the office", "Text us" and "Write to us". It then checks the outside intents in tap order: a VIEW to the welcome page, a DIAL, a texting intent whose "address" extra is "+15550100", and a SEND to office@example.org. With only one texting row, a handler that reuses the first number or drops the data URI for later SMS rows would still pass.

I'll add "Text the youth desk" as a fifth tap and assert that app.outside.get(4) has the data string "smsto:5550101". That pins both the scheme and the exact number, which is a different number from the first texting row. Because it is tapped last, the existing index-based checks for outside entries 0 to 3 stay valid. The row must exist in module 11's fixture, which probably still needs a look. The opening containsAll check could also list the new label, though the tap would probably fail anyway if the row is missing.